The home hot-room card holder no longer lines up with the shared helpers it calls. The room-opening utility, the live-room presenter's singleton access and the image builder's scale-type setter have been reworked alongside other holders, and this card still uses the old entry points. The card should work exactly as before: a tap logs the click and opens the room, a long press asks to collect or un-collect the room, and the cover and background images load center-cropped with their rounded corners. This needs to build and behave the same, since the home room list depends on it.

Right now HomeHotRoomHolder wires its click listener to OpenRoomUtils.openRoom with the room id, the `from` source and false. The long-press confirmation builds a listener that calls WfLiveRoomPresenter.instance.favorRoom, passing false to collect or true to cancel when mItem.is_collected is set. setCover drives the cover and background WebImageView builders through setUrl, setScaleType(CENTER_CROP), setRadius and build, and hides bgImage when the cover URL is null or empty.

The shared helpers are being reshaped together with other holders: URLStruct's origin is read through getOrigin(), the like view's bindPhoto becomes bindAlbumPhoto, and isNormalPost becomes a property. For this card that means the presenter is reached through getInstance() instead of an instance property, the builder's center-crop call goes through setScaleType2, and opening a room goes through OpenRoomUtils.openRoomOrHome. I keep the same arguments everywhere: room id, `from`, false for opening; room id, the collect flag and 0 for favoring; the same 16 dp and 24 dp radii and the placeholder on the cover. I am not adding wrappers or keeping the old names alive, since the other holders move straight to the new calls and this card should match them.

openRoomOrHome differs in name from openRoom, so its behavior when a room cannot be opened probably differs too, perhaps landing on home; I still need to look at its body to confirm that a tap on a dead room ends up somewhere sensible. setScaleType2 also needs a check that it applies CENTER_CROP the way the old setter did, otherwise covers would render stretched. The reporting call before opening stays as it is, and the GONE branch for an empty cover is untouched, so recycled rows still drop the previous image.

A test should confirm that tapping a card reports the click with the room id and then opens that room with the holder's `from` value, that the long press favors when not collected and cancels when collected, and that the cover and background load center-cropped with the right radii, with the background hidden when the cover is empty.